The vertical "draw" ad shown on empty pages of the audio player pager is sized wrongly. The ad router expects both offsets in dp. Today the horizontal offset is passed as the raw screen width in pixels, while the vertical offset is already in dp, so the ad's width and height disagree on any device whose density is not 1. Both dimensions should be given in dp so the ad fills the page correctly.

When `PlayerPagerAdapter` reaches an empty-data position, it builds a `RequestOptions` with tag "draw_vertical". It sets `offsetX` to `ScreenUtils.getScreenWidth(activity)`, which is pixels, and `offsetY` to `heightPixels / density`, which is dp. The comment even records the mismatch: one axis stays in pixels and the other is divided by density. On a density-3.0 screen the width goes out three times too large compared with the height. Other ad requests in the project are moving to dp offsets for the router as well. For example, the folder native ads now pass 328 by about 273.3 dp directly instead of converting to pixels. I'll match that and convert the width with `ScreenUtils.px2dp`, which keeps `offsetY` exactly as it is. I'll also reword the comment to say both values are in dp.

This same refactor also moves the pager into its own class. The page holder imports change to the `pager` package. The `activity` field becomes public because helpers such as `AlbumCoverLoader` now reach it through `adapter.activity` to call `loadAudioAd`. A test should check that on a density-3.0 screen of 1080×2400 px both offsets come out in dp. It should also check that `px2dp`'s rounding, which still needs a look, does not shift the width noticeably.